The nearby-people view model publishes page results and load failures through a helper named `p`, whose behaviour is unclear from the call sites. The new nearby-people fragment observes these results to fill its list and its empty, loading and retry line. Results should reach observers through standard LiveData delivery that works from any thread, so readers can see how pages arrive.

Both listeners, the load-more one and the refresh one, fold an Either. On failure they hand a PageFailure to `failure`, marked false for load-more and true for refresh. On success they skip stale-filter results, update `people` and `offset`, and push a PageList to `pageList`. Every push goes through `.p(...)`, and that name does not tell me whether it posts or sets. The use-case callback probably runs off the main thread, and the new PagedLinearFeedViewModel already uses `postValue` from the same kind of callback. I'll switch all four calls to `postValue`. It is safe from any thread and says plainly what happens. The alternative, `setValue`, would need a main-thread guarantee that I can't confirm here.

The rest of the logic stays as it is: the identity check on `targetFilter`, the refresh replacing `people`, and the load-more appending. I still need to check whether `p` has other callers or can go. A test should confirm two things on a worker-thread callback. A refresh success must reach a `pageList` observer with the refresh flag true. A load-more failure must reach `failure` with the refresh flag false.